BoxReader in the jp2boxes package still imports StringHelper and Stream from the old c.a.i.internal.core and c.a.i.system.io locations. Those shared helpers now have canonical homes, and the rest of the codebase is moving to them. BoxReader should follow, so every module uses a single StringHelper and a single Stream type.

BoxReader is an abstract reader for JPEG 2000 boxes. It takes StringHelper from c.a.i.internal.core and Stream from c.a.i.system.io. Many other classes are being switched to c.a.s.ms.System.StringHelper and c.a.ms.System.IO.Stream, including the JPEG APP13/APP14 segments, the font readers, the PDF writer classes and ResourceLoader. If BoxReader stays on the old packages, it keeps a second Stream type in play. That probably causes type mismatches wherever a box reader receives a stream from code that has already moved, and it holds up removing the old classes. The fix is to repoint the two imports and leave the logic alone. I am not adding adapters or wrappers.

Box and ByteArrayReader keep their current imports. What still needs a look is whether the new Stream and StringHelper expose the same method names and signatures BoxReader calls. I also need to check the BoxReader subclasses and their callers, so no one still passes the old Stream type. A compile of the jp2boxes package, plus the existing JPEG 2000 decoding tests, should confirm that box parsing behaves as before.